The health care proxy edit screen has two problems. When the proxy's saved relationship is not one of the listed choices, confirming the relationship dialog without picking anything should leave the relationship unchanged, not fail. And when an existing proxy is opened, its chosen proxy user's name should show in the user field, not stay blank.

Right now the relationship dialog's positive-button handler indexes G.RELATIONSHIP_VALUES_BLANK with selectedIndex[0] and sets both the proxy and relationshipEdit from it. If the stored relationship is not in that array, the selection probably starts at -1, so confirming without tapping a row indexes with a negative value and throws. I'm returning early when selectedIndex[0] is below zero, so the current value stays. That is simpler than inventing a default choice, and it matches the same guard I'm putting in the physician dropdowns. Separately, besides calling super.updateDocumentView, updateDocumentView only refreshes the relationship text, so userEdit never reflects proxy.getProxyUser(). I'll fill it with getFullName() only when a proxy user exists, so a new proxy keeps an empty field.

A test should open the dialog with an unlisted relationship, confirm without choosing, and check that nothing changes and nothing throws. A second test should check that userEdit shows the proxy user's full name after updateDocumentView runs.